The three opener classes that AppLinkService builds for its jump methods are named c, b and a_2. Their names say nothing about what they do, and c and b also clash in meaning with the param classes of the same letters. I want them renamed after their jobs (URI, item detail, shop) so readers of jumpTBURI, jumpDetail and jumpShop can tell which opener each call uses.

Today jumpTBURI builds an f param and hands dispatch a new c(this). jumpDetail builds a com.taobao.applink.param.c and passes a new b(this). jumpShop builds an e and passes a new a_2(this). Each opener implements AppLinkService.AppLinkOpener bound to its param type, and the doc comment on that interface lists them by these letters. The naming is confusing. In this file "c" means both an opener and a param class, which is why the detail param has to be written fully qualified. Nothing in the name a_2 ties it to shops either. I'm renaming the classes to TBURIOpener, DetailOpener and ShopOpener, which match the class javadocs that already describe them.

Behaviour stays the same. Each class keeps its generic argument and its single AppLinkService constructor, and only the names change. In this file I update the three construction sites and the AppLinkOpener doc comment. The classes are package-private, but other code in the package may still name c, b or a_2 and needs a look. The param classes are not renamed, so the fully qualified com.taobao.applink.param.c stays. A test should confirm that each jump method still reaches the correct opener with its matching param type.